The Compose code still refers to the runtime through opaque names like R.Q0_2 and R.p_2, which makes the lambdas hard to read and to check. The runtime types should be referred to by their real androidx.compose.runtime names across the helpers and lambdas, with behaviour unchanged.

Today u_2 has a constructor that takes its style as an R.Q0_2 together with a trailing Function2, and stores the style in first. Its four-argument invoke casts the composer argument to R.p_2 before it looks up the GroupItem at the given index and starts a movable group keyed on collection.id. Other files moving to the runtime names already treat Q0_2 as State and p_2 as ComposerImpl. So in u_2 I switch the style parameter to androidx.compose.runtime.State and the composer cast to androidx.compose.runtime.ComposerImpl. I write both names fully qualified rather than adding imports, so the edit to u_2 stays small.

The renames have to agree across the project, or a cast could fail with a ClassCastException at runtime. Any caller that builds u_2 still needs a check that it passes a State. A test should compose a card list and confirm that the keyed groups and the style still work.